Looking up the arithmetic ancestor whose text matches at a given offset fails whenever the receiver itself does not match. Each ancestor is checked at its own end offset instead of the offset the caller passed. The lookup should find the ancestor that really has the text at the requested position.

In findAncestorWithText, the receiver is tested with matchesTextAt(text, startOffset). If that fails, the function walks up through findParentArithmeticElement and tests each ancestor with matchesTextAt(text, it.textRange.endOffset). So the caller's offset is thrown away in favor of each ancestor's own end offset. That looks like a slip, because the intent is plainly the same test applied higher up the tree. Checking at an element's end offset is probably never true for a text that starts there, so ancestors can hardly ever match. The fix is to pass startOffset in the ancestor check too, so both branches use the same condition.

I keep generateSequence and find as they are. The walk is fine; only the offset argument is wrong. For a test, I'd use a nested arithmetic expression where the inner element does not match at the given offset but an enclosing one does, and assert that the enclosing one is returned. I'd also check that null comes back when no ancestor matches at that offset.